Nothing pins down what the task scheduler does when a scope's state cannot be loaded. If an earlier task in that scope already loaded its state, a later task might quietly run on that old state instead of failing. We want a test that shows such a task ends in the failed state and never runs its work.

The test's task executor always returns "state" from loadData, so no test ever takes the path where loading fails. The worrying case is a scope whose state was already loaded by an earlier successful task. If the scheduler keeps that state around, a later load failure could be hidden and the work could run on the old state. I want a test that first runs one successful task in a scope, then makes loading fail, schedules a second task in the same scope, and expects FAILED with the run counter still at 1.

To make loading fail I will add a boolean field that loadData checks, throwing an IllegalStateException when it is set. It must be volatile, because the test thread sets it and the scheduler probably calls loadData on a worker thread. JUnit makes a new test instance for each test, so the flag starts false everywhere else. Apart from the new test, only the new flag and the test's own executor change. Whether the scheduler already gives FAILED here, or needs a fix, is something this test will tell me.